The card repayment screen is supposed to show the payment-instrument offer (the PLN account offer tab) while the user has not yet picked a source account, but the presenter does not build. Its call that binds that offer, and its conversion of the current picker selection into a flow, use argument names and receivers that nothing currently accepts. The repayment presenter should compile and, for as long as the screen's stack scope lives, put the looked-up offer into the selected-offer state as a clickable button and tell its listener about each proposal, or about none.

The presenter calls an offer binder with validationSource, selectedOffer, offerRepository, itemFactory, flowListener and lifecycle. It also calls asFlow() on a nullable PickerItem. The only asFlow import here is kotlinx's, and that extension works on iterables and similar types, not on a single nullable value, so I expect these calls not to resolve. The shared offerTabFlow extension on ValidationStateSource in the payments transfers package already does the lookup. It takes the repository, an offer type, an offer tab type, a proposal mapper and a proposal callback. What is missing is glue that fits the presenter's call shape.

I'll keep the call sites as they are and add private file-level adapters under the names the presenter passes. The other presenters being fixed alongside this one use the same approach. The binder registers on the lifecycle ChangeNotifier via addOnChangeListener. In the scope that listener receives, it builds offerTabFlow with OfferType.PAYMENTS_INSTRUMENTS and OfferTabType.PAYMENT_INSTRUMENTS_ROR_PLN, wires itemFactory as the mapper and flowListener as the callback, writes each emission through StateAccessors.writeCurrent, and launches in that scope, so collection probably stops when the scope ends. selectedOffer arrives as StateHolder<*>, so writing into it needs an unchecked cast. If the holder's real type ever stops matching a Placeholder-or-null value, this could fail at runtime.

The picker adapter is simply flowOf(this). It emits the pick once, at collection time, and does not follow later picks. That seems acceptable because the lookup only matters while nothing is picked, but it is worth a check against how offerTabFlow uses it. Tests should pin down three things: the offer reaches selectedOffer as a button that runs the item factory's action, the listener hears null when there is no proposal, and collection ends with the scope.